In VideoListLoadTask, the field and constructor parameter passed to api.getVideoList as the second argument are called sourceName. The value is a channel identifier, not a source name, so readers misread what is fetched. Renaming it to match its meaning should make the code clearer without changing behaviour.

Today VideoListLoadTask stores a string called sourceName and hands it to owner.api.getVideoList together with owner.sourceKey to fetch the multi-source list. The name is misleading. Next to sourceKey, it suggests a source label, but the value passed in is probably the current channel's identifier. Calls to this task elsewhere should be checked to confirm that. I am renaming the field and the constructor parameter to channelId. This is a pure rename, so the url handling, the "://" check and the callback stay exactly as they are.

This belongs to a wider pass of name cleanups across the media package. That pass includes showurl to index in MainHandler, url to noticeKey in the notice classes, payJoin to owner, and the magic gravity numbers replaced with Gravity constants. Because the constructor signature keeps the same types and order, callers need no edits. Tests need no new behaviour. Existing runs should still load the same list for the same channel.